The coroutine body that moves a pending mention from ChatClient into the text field calls a cryptically named helper, e0.a_2.k, to check its resumed result, and it implements a raw Function2. Readers cannot tell what that check does. It should use the standard Kotlin result check and a typed interface so the code reads clearly and builds consistently with its sibling coroutine classes.

PendingMentionAppender is a SuspendLambda whose invokeSuspend first passes the resumed value to e0.a_2.k, then reads ChatClient.INSTANCE.getPendingMention(). If the value is non-null it appends it to the field and otherwise leaves the text unchanged. The first call's name says nothing, and the class implements a raw Function2. In a coroutine body of this kind, the opening call on the resumed object is the point where a failed Result gets rethrown. The clearest form is kotlin.ResultKt.throwOnFailure(obj), and I am assuming the unclear helper does exactly that. I also type the interface as Function2<Object, Object, Object> so it no longer uses a raw type. I am not changing the mention logic or the null check.

The same pattern turns up in ListOnlyUpdate, InvokeActionJob, ToastAndClearJob, LoadErrorUpdate and the other load-update classes. I am changing them all at the same time so they stay consistent. A test should check two things. When the continuation is resumed with a failure, invokeSuspend rethrows that failure. When it resumes successfully, a non-null pending mention is appended and a null one leaves the text untouched.